The category list's row binding class does not build. It declares itself an Unbinder but has no unbind method, and it looks up its views through h2.c_2 helpers whose purpose is unclear and which are probably not resolvable in this project. The row binding should compile against the Butter Knife API already in use and fill the name and icon fields the same way. The sibling adapter row bindings need the same treatment so the build succeeds.

Today the CategoryAdapter$ViewHolderItem_ViewBinding constructor fetches relativeItem, tvCategoryName and ivCategory through nested calls of the form h2.c_2.a(h2.c_2.b(view, id, "field '…'"), id, "field '…'", Type.class). The argument shapes match Butter Knife's own required-lookup and cast-check helpers: view, id and description for the lookup, then id, description and class for the cast. So I will call butterknife.internal.Utils.findRequiredView and Utils.castView with exactly the same ids, description strings and target classes. I am not hand-rolling findViewById plus casts. Keeping the library helpers probably preserves the existing failure messages that name the missing or mistyped field.

The other compile gap is the Unbinder contract. The class implements the interface but never defines unbind(), so it needs an override. I am leaving its body empty and not nulling the holder's fields. Nothing in this class keeps a reference to the holder, so there is nothing for unbind to clear without adding new state. relativeItem stays a local that is looked up and type-checked but not stored. The comment about binding the name and icon before onBindViewHolder stays accurate.

The same pattern repeats in the Favourite, Detail, SimpleConversation and CategoryAdapter$ViewHolderAds bindings. Each one needs the Utils import, the same call substitution, and an empty unbind override. For DetailAdapter, the plain separator view only needs the lookup and no cast. A test should inflate the category row layout, bind it, and assert that tvCategoryName and ivCategory are set to the expected types. It should also check that a layout missing one of these ids fails with the field description in the message.